On the BPMA control page, 16- or 32-byte frames that arrive over MQTT get parsed as if they were 60-byte frames. Valid data also leaves the page looking disconnected. Negative temperatures are encoded wrongly in outgoing command frames. All three should behave correctly.

When building the command frame, the high byte of `temp16` comes from `temp16 / 256` and the low byte from `temp16 % 256`. For a negative value, Java division truncates toward zero. So -1 gives a high byte of 0x00 with a low byte of 0xFF, which the device reads as 255. An arithmetic shift by 8 floors instead, giving 0xFF 0xFF for -1. That pairs correctly with the `% 256` low byte for any negative value, and positive values are unchanged. A test should check that -1 and -300 encode as their two's-complement bytes.

In `updateData`, the BPMA branch passes every payload to `updateData60`. Over MQTT a shorter 16/32-byte frame can arrive, and reading 60-byte offsets from it is wrong and probably out of range. I return early unless `Constants.isBpmaFrameLength` accepts the length. Finally, the routine that stores `bpmVoltage`, `bpmSubState` and `bpmPercentStr` never marks the device connected. A frame that decodes there proves the link is live, so I set `bpmConnecteState` to 1 at that point.